Two problems in the HTTP helpers. First, a request subclass's default parameters never reach the query string, because `initDefaultParams` never takes effect. Second, when a call gets a non-success HTTP status, the response is left unread and open, so its connection never returns to the client's pool. Defaults should always be sent, and failed replies should release their connections so the pool stays healthy under repeated errors.

Today `ApiRequest` declares `initDefaultParams(params)`, but the only path that is meant to fill in defaults is guarded on `params` being null. Since `params` is never null, that path never runs, and a subclass that puts "v" = 2 in its defaults sends nothing. The simplest fix is to call `initDefaultParams(params)` from the constructor, after `url` and `responseType` are set, so every request starts with its defaults. I need to check that explicit `addParam` calls still come after the defaults in the query. The test expects "q=...&v=2", so the order the query is built in probably decides this. On the error side, each branch that records `response.code()` and `response.message()` leaves the body unconsumed. That happens in the `OkHttpUtils` fetch path and in two places in `ApiRequest`. Closing the response right there hands the connection back.

The test should check that a bare request to /book yields exactly "v=2". It should also trigger 404s through both `codeOf` and `fetchString`, where a 404 is expected to come out as an `ApiException` carrying code 404. After those calls, the pool's `connectionCount()` should equal its `idleConnectionCount()`. Separately, `getClient()` can race on its first call and build two clients, each with its own cache. I'll make `client` volatile and store only the first client built.